The orb-crafting test in WorldJobsTest does not really check that crafting an enhanced orb unlocks ORB_TIER_ENHANCED: it also passes whenever the player's inventory returns null from func_70448_g. The frost-pickup test also asserts an inventory item count that has nothing to do with the achievements it covers. Both tests should check the achievement and stat behaviour itself, so that a broken unlock makes them fail.

Today the crafting test builds the enhanced orb in the grid and posts an ItemCraftedEvent for the player. It then asserts that ORBS_CRAFTED is 1. The achievement check is an OR: either ORB_TIER_ENHANCED is unlocked, or func_70448_g on the player's inventory returns null. The test player holds nothing, so that second half probably always holds, and the unlock is never tested. The fix is to set up the state a real craft would leave: put the crafted stack into slot 0 of the main inventory array before posting the event, then assert the achievement outright. I prefer that to dropping the fallback and leaving the setup alone. A real player has the result in hand, and the handler may depend on that, so the assertion would otherwise fail for a setup reason and not a logic one. Whether the handler reads the held stack or the event's stack still needs a look, and slot 0 is probably the default selected slot.

In the frost-pickup test I'm dropping the loop that counts non-null inventory stacks and expects at least 2. That test is about the pickup achievements, the family flag and repeat counting, and the count only tests how the harness files items into the inventory. The tests should still pin down the ORBS_CRAFTED stat, the unconditional ORB_TIER_ENHANCED unlock, the ORB_TIER_NORMAL and ORB_CHAOTIC states, SeenFamily_frost, and that a second pickup counts again without unlocking anything twice.